The decoration-progress screen can crash when its data request finishes after the user has left the screen. The "no progress" and "progress loaded" toasts should still show, or at least never bring the app down, whether or not the fragment is still attached.

In ScheduleFragment's request callback, both toasts get their context from getActivity(). One is the server message shown when entity.getFlag() is 0; the other is the "装修进度已加载" notice. The callback runs whenever the response arrives. By then the fragment may be detached, so getActivity() returns null and Toast.makeText fails. The isShow gate only controls whether a toast is shown on a given load. It does nothing about the missing context. The sibling fragments have the same pattern, and CommentFragment gets the same treatment.

I'll take the context from NiBaApp.getApp() instead, the application context. A toast needs no activity, and that context is available for as long as the process runs. I'm not adding a guard on isAdded(), because that would silently drop messages the user may still want to see. Anything else in this callback that touches getActivity() or views still needs a look. A test should finish the request after the fragment is detached and check that both branches complete without a crash.